The five-day forecast detail view puts the wrong date on every column. The high, low and weather arrays it receives begin with yesterday, as the drop water row does, but the date labels start at today. Each label is therefore one day ahead of the values beneath it. The labels should line up with the data, so that the first column reads yesterday's date and the last reads three days from now.

In setData, ViewForecastFiveDetails builds five "MM/dd" strings with DateFormat.format. Each one adds a multiple of 24 * 60 * 60 * 1000 to System.currentTimeMillis(), using factors 0 through 4, so dates[0] is today. The high, low and weather arrays start at yesterday, like the drop water row, so every column is labelled one day late. The simplest fix is to shift each offset down by one day: dates[0] uses minus one day, dates[1] uses zero, and dates[4] uses three days. A loop over i with (i - 1) days would be neater. I'll keep the five explicit lines so the change stays small and each label stays visibly matched to its column. I'll also rewrite the comment, because it still describes the old "now + i days" rule.

On overflow: the offsets are int arithmetic before being widened to long. The largest magnitude is now 3 days, about 259,200,000 ms, and the negative one is −86,400,000, so both fit in an int. Other callers or views that assume index 0 is today probably need checking too. A test should fix the clock and assert that dates[0] is the day before it and dates[4] is three days after it, including across a month boundary.